BannerPlatformProcessor reports a platform's cache state to CheckPlugin as bare Chinese string literals ("加载", "就绪", "失败"). A typo would slip through unnoticed, and callers can't tell what values are valid. Cache status reporting should use a fixed, compiler-checked set of states.

In the status handler, life codes 10, 11 and 12 each call CheckPlugin.get().reportCache with a free-form string for loading, ready and failed. Code 12 also passes statusEvent.getMsg() and then unbinds the platform. Because the status is an arbitrary string, nothing stops a caller from passing a misspelled or new label. The consumer would then have to match on display text. I want CheckPlugin to expose a CacheStatus enum with CACHE_LOADING, CACHE_READY and CACHE_FAILED, and reportCache to take that type. Exposing string constants instead would still let raw literals through.

Both reportCache overloads, the two-argument one and the one with a message, need the new parameter type. Every other caller of reportCache still needs a look so nothing keeps passing strings. The unbind logic for code 12 stays as it is. A test should check that each life code maps to the matching enum value and that the failure message still arrives alongside CACHE_FAILED. If the displayed text matters, it should also confirm the plugin still shows the same labels.